The notification token sync code still calls the old context-provider and network-service API: the current-state property, `userUid`, and `registerToken2`. Those have moved to the current forms, so token registration has to be brought in line with them, or it no longer matches the rest of the notification code.

SyncTokenWithBackendLambda reads the user id through `applicationContextProvider.currentState.userUid` and registers through `notificationNetworkService.registerToken2`. The companion service code now calls `currentState()` as a function with `userId`, and calls `unregisterToken` without the suffix. The messaging controller also uses `currentState().isLoggedIn`. This lambda is the remaining place using the old shape, so I switch it to `currentState().userId` and `registerToken(nrdo, userUID)`. Keeping a bridging alias on the provider would only prolong two parallel APIs.

The behavior stays the same. The token is still compared and registered under the mutex, and the result still overwrites PREF_NOTIFICATION_REGISTRATION_SUCCESSFUL whether it is true or false. I should confirm that `registerToken` keeps the same Boolean return and argument order as `registerToken2`. A test should mock the network service and check that `registerToken` gets the new token and the user id. It should also check that a false result clears an earlier success flag.